The enterprise order detail screen crashes in several situations that look routine. It crashes when a tab index goes past the loaded orders. It crashes when the user taps "finish all" and no order in the group has a non-empty address. It crashes when a detail request fails before any order has loaded, so there are no tabs yet. A reload that returns fewer orders also leaves stale tabs showing old orders. The screen should tolerate all of these without crashing, and after a refresh its tabs should match the current order list.

In `EnterpriseOrderDetailActivity` several paths assume the data is fully populated. `updateTab` calls `orderModels?.get(position)`, and the safe call only guards against a null list, so any position at or past the size throws. `requestAllFinish` passes `orderModels?.first { it.userAddress.isNotEmpty() }?.userAddress ?: ""` to `OperatorHandler.batchDone`. The elvis only helps when `orderModels` is null. `first` throws when no element matches, so a group where every address is empty crashes the "finish all" action. In the request listener's `onFinish`, `fragments[fragmentsVp.currentItem].refreshComplete()` indexes straight into the list. If the first request fails, `fragments` is still empty and that throws as well.

For the three lookups I switch to Kotlin's non-throwing forms: `getOrNull` in `updateTab`, `firstOrNull` in `requestAllFinish`, and `fragments.getOrNull(...)?.refreshComplete()` in `onFinish`. The existing `?.let` and `?: ""` chains already treat null as "do nothing" or "use an empty address". The out-of-range and no-match cases then fall into the same handling with no new branches. I also considered bounds-checking position at every caller of `updateTab`. That spreads the invariant around and still leaves the other two crashes, so guarding at the point of access is simpler. For the address, an empty string is what the code already sends when the list is null. Passing it when no address exists keeps that behaviour the same. Whether `batchDone` copes well with an empty address still needs a look.

The fragment refresh has a separate problem. When the new list is not longer, fragments are reused by index, but extra trailing fragments stay in `fragments` with their old orders. The comment even says so. After a shrink, the tab count and the orders no longer match. That can also leave `fragmentsVp.currentItem` pointing at a stale page. I'll trim `fragments` from the end until its size equals `orderModels.size`, after the `updateViews` loop. I'll also update the comment. Removing from the end keeps the reused fragments and their indices intact. I still need to check whether the pager adapter is notified after this method runs. If it isn't, the pager might still try to show removed pages. The same check applies to `tabCount` and `selectedTab`, since after a shrink `selectedTab` may point past the new list.

Tests should cover these cases. `updateTab` with a position at or beyond `orderModels.size` should not throw and should leave the title unchanged. "Finish all" with every `userAddress` empty should call `batchDone` with an empty address. A failed first request should reach `dismissLoadingDialog` and delete the task without crashing. A refresh from three orders to two should leave exactly two fragments, each showing the new order at its index.